In the merchant category picker, tapping a sub-category more than once, or tapping a different sub-category after the first, keeps adding to the chosen category name. The result reads like "Food/Snacks/Drinks" instead of "Food/Drinks". If the user taps a sub-category before touching any main category, the first main category's name is missing from the result. The selected name should always be exactly one main category plus the last tapped sub-category, so the value returned to the caller is correct.

Right now a single field, mCateGoryName, holds both the main category and the full "main/sub" string. Tapping a main category sets it to that category's name. Each sub-category tap then appends "/" plus the tapped sub name to whatever the field already holds. A second sub tap therefore stacks onto the earlier result instead of replacing the sub part. Also, the first main category's subs are listed on load, but the main category name is never recorded there. A sub tap before any main tap builds on whatever mCateGoryName holds at that point, which starts out empty.

I'll keep the main category name in its own private field. It gets set when the list loads, from the first business category, and again whenever a main row is tapped. The sub-category handler then always builds the name from that field plus the tapped sub, so repeated taps overwrite the sub part. Trying to strip the old suffix from mCateGoryName would be fragile, because a name could itself contain a slash. I'll keep setting mCateGoryName to the bare main name on a main tap, as it does today, so choosing only a main category still gives the same value. While touching the loader, I'll swap get(0) for firstOrNull(), so an empty category list no longer crashes and just leaves both lists empty.

The existing test clicks main row 0 and sub row 1, then confirms. I'll add a second click on the same sub row before confirming. The test should check that the result still succeeds and that the returned name holds the sub-category once, not twice.